The code that builds an image URL from an "indexpic" JSON object, by concatenating host, dir, filepath and filename, is copied across several screens, including the live detail page. Every screen should build these URLs the same way, so a future format change needs editing in only one place.

LiveDetailActivity currently reads the "indexpic" object and builds the cover URL inline. It concatenates JsonUtil.parseJsonBykey results for "host", "dir", "filepath" and "filename", then passes the result to loader.displayImage for live_detail_img. The same four-key concatenation appears in ReadFragment, in BgManagerActivity, and in a private static imageUrl helper inside PhotosDetailActivity. These copies can drift apart. I plan to promote that helper to a shared JsonUtil.imageUrl(JSONObject) and call it from each site, and drop the private copy in PhotosDetailActivity.

The shared helper keeps PhotosDetailActivity's behaviour. A null object gives an empty string. Otherwise it joins the four fields in the same order. The call in LiveDetailActivity stays inside the existing null check, so its output should be identical to today's. A test should check the concatenation order, and that a null object returns an empty string rather than throwing an exception.